Combo leg aggregation has fallen out of step with the rest of the combo position code. It still uses the old day-type values and the old contract resolver call. It also cannot supply a row's weight and cost basis the way the summary totals do. Leg data should be sorted, resolved and reported the same way the summary rows are.

Right now ComboLegAggregator.getLegs switches on OPEN_POSITION, CLOSED_POSITION and OTHER. ComboPositionRow now routes records by SummaryRow$DayDataType as TODAYS, HISTORICAL and COMBO_TRANSFER, so the old names are probably gone from the enum. I'll map TODAYS to openLegs, HISTORICAL to closedLegs and COMBO_TRANSFER to otherLegs. The fallback to openLegs for anything else stays as it is. Leg resolution still calls resolve(conid, secType) and chains addCallback onto the result. ComboPositionRow has moved to the form resolve(conid, exchange, null, listener), so the aggregator should pass the report's exchange and hand ComboLegResolveCallback in directly. What the null third argument means is unclear to me, and it needs a look at the resolver.

SummaryTotals builds weight from summed fees and costBasis from summed commissions. The aggregator already keeps secFees and commission, so I'll add weight and cost basis accessors that return those. That keeps the fees-to-weight and commission-to-cost-basis mapping in one place instead of leaving each caller to remember it. Tests should check three things. Each day type must pick the expected leg map, and an unmapped type must land in the open legs. The weight and cost basis must equal the sec fees and commission. The resolver must be called with the report's exchange.